InviteService declares its endpoints with annotations from a package called qi whose names (f, o_2, a_2, t_2) say nothing about what they do. Anyone reading or editing the invite calls has to guess which is a GET, a POST, a body or a query parameter. The interface should use the standard Retrofit HTTP annotations, matching the other service interfaces. Every endpoint, parameter name and return type should behave exactly as before.

Today InviteService imports qi.f, qi.o_2, qi.a_2 and qi.t_2 and puts them on four methods. The usage shows the roles. f sits on the fetches, inviteInfo and getHelpList. o_2 sits on the calls that send a Map, bindCode and receiveAward. a_2 marks those Map arguments, and t_2 carries the "page" and "limit" names. So they map one to one onto GET, POST, Body and Query from retrofit2.http. I'll switch the imports and annotations and leave every path string, parameter name, argument type and LiveData<Response<...>> return type exactly as it is. Keeping the qi names behind a comment would still leave the interface unreadable, and it would not match PayService, CommonService and UserApi, which get the same conversion. CommonService also needs Path, QueryMap and Url.

receiveAward uses the same "api/task/receive-reward" path as UserApi.getTaskReword, and both must still send a POST with the map as the body. Whether anything else still imports from qi needs a look before the rest are converted. A test should build InviteService through Retrofit against a mock server. It should check that each call uses the right method and path, that getHelpList sends page and limit as query parameters, and that bindCode and receiveAward serialize the map as the request body.